A failed sign-in in SignInViewModel currently triggers the failure handling more than once for a single error. The failure should be reported exactly once per failed attempt, so loading state and error callbacks are not fired twice.

Right now the sign-in Single from userRepository.signIn has a doOnError that calls failedSignIn with a CRLoginException built from the error message. The subscribe error lambda then calls failedSignIn again with the same kind of exception. It also builds a signIn result with a VERIFY_FAILURE exception, publishes it to isSignedInMutable and logs the throwable. So every error runs failedSignIn twice, and whatever it does to isLoading or other state happens twice.

I mean to drop both direct failedSignIn calls. The error branch still publishes the failed result through isSignedInMutable. The comment says isLoading stays true until successSignIn or failedSignIn runs, so probably whoever observes isSignedInMutable is meant to call failedSignIn once on seeing the exception. That still needs checking: if no observer does it, isLoading would stay set after an error. A test should force signIn to error and check that failure handling runs exactly once and that the published result carries VERIFY_FAILURE.